The contextual-menu handler for the song list and the "my audios" screen carries noise that makes it harder to read and maintain. Each branch copies its freshly built action list into a second local variable purely to pass it on. A view taken from the generated binding is cast to the type it already has. The same needless casts on binding fields appear in other classes. I want the handler cleaned up so it reads plainly, with no dead imports left behind and no change in what the menus show, where they appear, or which callback gets installed.

Today, in both the song-list branch and the my-audios branch of MenuLambda, the code fills an ArrayList with four ActionModel entries. It then assigns that list to a local typed as List<ActionModel>, named menuItems or menuItems2. That alias goes to updateContextualMenu, and its size goes to computeMenuPosition. The alias adds nothing. It refers to the same object and is used exactly twice. The numbered second name, menuItems2, suggests it exists only to avoid a clash with the first, so a reader has to check it isn't a different list.

The plan is to drop both aliases and use songMenuActions and audioMenuActions directly in both places. Once the aliases are gone, the java.util.List import has no remaining use here, so it should go too. ArrayList stays imported because the lists are still built with it. The upcast to List was never needed. I expect updateContextualMenu to accept the ArrayList as it is, since it took a List before and an ArrayList satisfies that. Its exact signature still needs a quick look before compiling.

The second piece of noise is the cast of myAudiosBinding.mainLayout to ConstraintLayout. The local receiving it is already declared as ConstraintLayout, and the non-null check and the computeMenuPosition call accept it unchanged. That suggests the binding field already has that type and the cast is redundant. I'll remove it, and the compiler will tell me if I'm wrong about the field's type. I'm keeping the explicit local and the Intrinsics.checkNotNullExpressionValue call, because they preserve the current null-check behaviour and message.

The same redundant-cast pattern on binding fields shows up elsewhere, and cleaning only this file would leave the codebase inconsistent. Those spots are the noAudiosMessage TextView in NoAudiosMessageCoroutine and SongListObserver, and the recyclerView scroll in ChooseSongCallbacks. That last one also lets its RecyclerView import go. The cancelConversion and continueButton buttons in ConversionDoneAction are the remaining case. I'll treat them the same way, each time relying on the field already having the target type.

On behaviour and edge cases, nothing should change. The loop still produces four entries in the same index-to-action order, so the size passed to computeMenuPosition is unchanged. The Triple is still unpacked in first, second, third order into showContextualMenu. The pendingCallback assignments after showing the menu are untouched. The only risk is a compile-time type mismatch, either in updateContextualMenu's parameter or in a binding field's declared type. If a field is actually a more general type, the build will fail loudly rather than misbehave at runtime, which is acceptable for a cleanup.

A test should pin down that opening the menu on each screen passes exactly four actions, in the existing order, to updateContextualMenu. It should check that computeMenuPosition receives that same count, with the coordinator root for songs and mainLayout for my audios. It should also confirm the expected pending callback is installed afterwards. If such tests are hard to set up, a successful build plus a manual check that both menus open in the same position with the same items is probably the realistic bar.